The tab tests in TabJobsTest only check which screen opens, not what it shows. Tapping the training summary on the program tab is accepted once the calendar starts, even if it marks no day or the wrong day. Several behaviours have no test at all: unread comments and mentions on the social tab (B20), a hot task's video on a coach's discover page (B19), and /t, /p, /f and /h links in a feed (A17). The "me" badge test also expects a count that leaves out new music packages. Each of these should be tested against what the stub server holds.

The helper `started(host)` waits for the host's next started activity and returns only the simple class name. That is enough to say "CalendarActivity opened" but not to open that screen and look inside it. I want to keep `started` as the short form and build it on a new helper that returns the whole Intent. Then a test can pass that Intent to `Robolectric.buildActivity` and drive the screen it launched. This matters for the calendar, the message centre and the hot-task timeline, because each of them reads its extras from the Intent.

For the calendar, the training log is dated "2026-12-01 07:30:00". The calendar probably opens on the current month, so a fixed date would never appear in the grid. I'll build the log's date from today with a `yyyy-MM-dd` format and keep the time part. The test then walks the GridView's adapter, inflating each cell as a TextView and collecting those that are activated. It checks that the result is exactly a one-item list holding today's day of month. Using a single-item list also catches extra days being marked by mistake. One risk remains: a run that crosses midnight between seeding the log and reading `Calendar.getInstance()` could fail. Both sides use the default time zone, so they agree in every other case.

The "me" badge test expects "1", but the badge probably also counts music packages the user hasn't listed yet. The comment I'm adding says there are two of them, which makes the count "3". I still need to check the stub store's seed data to confirm that.

For B20, I set up the scene through the feed API. One user posts a feed, a friend comments on it, and the friend posts a feed that @-mentions the first user. After starting the app, the social badge should reach "2". The alert red point on the social screen should be visible. Clicking `alertmessage` should open AlertMessage, and the user-message count tag in its list should be visible. For B19, a coach's discover header lists the hot tasks. Clicking the "平板支撑" row opens HometimeLine. Clicking the play icon's parent in the PullToZoomListView header should load PlayTaskVideoFragment. The test waits for `downloadOK` and then checks that the file exists under `DownloadVideoUtil.getVedioPath`, named by `getVideoNum` of the server URL. It first calls `ProgramJobsTest.wifiAndShortMedia()` so the download is allowed and stays small.

For A17, I post one feed, then a second feed whose text links /t, /p, /f to that first feed, and /h. I tap each span in turn with `SocialMoreJobsTest.clickSpan`, which therefore has to become package-visible. After each tap the test checks the opened screen's content: the task title, the program name "七天HIIT燃脂", the earlier feed's text, and the HIIT session. The /h link seems to start HiitTraining from outside the host, so that check reads the application's shadow instead. It asserts the class and that the serialized `hiittask` extra is named "燃脂一号".

These tests pin down what each screen actually shows, not just that it opened. That covers the calendar's marked day, the badge counts, the video file on disk and each link's destination. They depend on seed data in the stub server, such as program 20001, HIIT task 31001 and video 70003. I should look at those entries before relying on the names.